In the main window class, the method that starts playback of the episode at the current position in the episode list has a misleading name. It is called 播放百度音乐时 ("when playing Baidu music"), but it has nothing to do with Baidu music. It plays whichever episode 播放序号 points to. Every path that begins playback goes through it: the play button, picking an item in the list, advancing to the next episode, and resuming at startup. The name makes that code hard to follow. It should be renamed to describe what it actually does, and its behaviour must stay exactly the same.

Right now 播放百度音乐时 is the one entry point for starting playback. It sets the 标签小说名称 label to 播放序号 converted to text. As the comment inside it says, when the index runs past the end of the episode list it stops there and shows the "1.png" icon, which means not playing. Otherwise it goes on to play the episode that index selects. Nothing in it mentions Baidu, so the name is probably left over from an earlier purpose and now says the wrong thing.

It has a lot of callers inside this class, and together they show what it really is. The play-button handler calls it in its else branch, when it isn't just resuming with 时钟取播放位置 and the "2.png" icon. The list-item handler sets 播放序号 to the clicked index, calls 停止播放 on the media object, and then calls it. The two address-resolution paths write 对应地址.txt and call it only when 预下载 is false. When pre-downloading they hand the link to 下载器1 instead. The next-episode path strips the red font markup from the current title, increments 播放序号 and calls it. The list-loading path and the startup resume path call it after setting 索引总数 from the list's item count. Another branch calls it when it doesn't call 播放下一集. In every case it means "play the current episode", so I'm renaming it 播放当前集. That sits naturally next to the existing 播放下一集.

I'm doing a plain rename and updating every call site. I'm not keeping the old name as a forwarding method. A deprecated alias would only keep the misleading name around, and nothing suggests anything outside this class needs it. The method is public, though, so before finishing I still need to search the project for other references. I should also check whether any event wiring or layout configuration looks up handlers by method-name string, because a compiler wouldn't catch that. If the name turns up only in this file, the rename is complete.

The body doesn't change. The label update, the past-end check with its "1.png" icon, and the playback logic all stay as they are. Every caller keeps its order of operations: updating 播放序号 before the call, stopping the media player first in the list handler, and checking 预下载 in the download paths. The only thing that could go wrong is a name clash, so I'll confirm there isn't already a member called 播放当前集 that would turn this into an overload or a duplicate.

I also want to make sure I catch all eight call sites. They sit in very different parts of a long class: handlers near the top, download callbacks in the middle, list loading further down and startup near the end. If I miss one, the build breaks, which at least makes the mistake obvious. Once the old name is gone from the whole project, I can be confident the rename is finished.

For verification, the class has to compile with no remaining references to 播放百度音乐时. A manual or automated check should cover each entry point: pressing play when not already playing, clicking a list item, letting playback advance to the next episode, and relaunching with a saved book so startup resumes playback. A test should also confirm that an index past the end of the list still stops and shows the "1.png" icon, which proves the behaviour came through the rename unchanged.